Fragment navigation helpers are inconsistent across the app. Some screens use one helper, some use another, and their parameter names differ (addToBackstack versus addToBackStack, keepAlive versus isReplace). Error handling is split the same way. The app needs one uniform way to show fragments and report errors, so screens behave predictably and stay easy to maintain.

The activity currently puts MyAccountFragment into fragmentContainer_myaccount through the replaceFragment extension, with addToBackStack = true and animate = false. Other screens reach the same goal through different helpers. OffersFragment calls replaceFragment with addToBackstack and keepAlive. MyAccountAddressListFragment calls a loadFragment(this, …, isReplace = true) function. Callers also mix free-function and extension styles for handleUnauthorized and showServerBusyError. I want every screen to go through a single showFragment extension on the activity that takes addToBackStack and isReplace. Having one helper with fixed spellings is better than keeping several near-duplicates.

In this activity only the import and the call name change. The arguments stay addToBackStack = true and animate = false, so showFragment probably needs to keep an animate parameter. The comment here says the root fragment sits on the back stack, so back handling must finish the activity rather than pop the fragment, and that must still hold afterwards. A test should confirm that pressing back on the root account screen closes the activity. It should also confirm that a screen opened with isReplace = false keeps the fragment underneath it alive.